Three static fields on LudoGame have names that say something other than what they hold, and that keeps causing confusion in the menu code. The "sound enabled" flag is actually true when sound is off: the touch sound plays only when it is false, and comments have to explain the inversion. The "alternate best score" field really holds the popping mode (0 for classic, 1 for endless). The "font prefix" really holds the tile set prefix ("frt" for fruit, "ten" for ten block). Rename all three to match their meaning everywhere they are used. Behaviour and saved settings must stay exactly the same.

In MainMenuScreen the sound flag reads backwards. Every tap handler plays LudoGame.touchSound only when soundEnabled is false. The sound button is named and textured "soff" when soundEnabled is true. Tapping "soff" sets the flag to false, and tapping "son" sets it to true. So the flag means "muted", and a reader has to check the comments or trace the toggle to learn that. The popping setup has the same kind of problem. showPoppingSetup resets bestScoreAlt to 0 and fontPrefix to "frt". The classic and endless buttons set bestScoreAlt to 0 or 1, and the fruit and tenblock buttons set fontPrefix to "frt" or "ten". Neither name says what the value is for. In GameScreen, bestScoreAlt picks between popBestClassic and popBestEndless and between the "CLASSIC" and "ENDLESS" labels, so it is really a mode selector.

The cause is only naming. The values and branches are already correct, so I want a rename that changes no logic. The flag becomes soundMuted, bestScoreAlt becomes poppingMode, and fontPrefix becomes tilePrefix.

The code suggests another route for the sound flag: keep a name like soundEnabled and invert its meaning. That would mean flipping every !soundEnabled check, swapping the "soff"/"son" ternaries, and flipping both toggle branches in three screens. It would also change what the boolean stored under PREF_SOUND means. saveSettings writes the flag directly, and loadSettings reads it back with a default of false. An inverted meaning would either flip the sound setting for existing installs or need a migration, and would change the default. Renaming keeps the stored boolean and its false default exactly as they are, which is why I prefer it.

The edits go wherever the old names appear. In this file that means the popping setup resets, the mode and tile button handlers, the four touch-sound guards in the popup, button and exit groups, the sound button's texture and name ternaries, and the two toggle branches. The comment above the sound button also has to say soundMuted, or it will describe a field that no longer exists. Outside this file, the field declarations and saveSettings/loadSettings in LudoGame change. The static imports and uses in GameScreen change, including its comment, which can now be shorter because the name no longer needs explaining. GameBoardScreen's pause menu guard, toggle and comment change too. Other files that read fontPrefix or bestScoreAlt, probably the tile rendering and score saving code, still need a look so that none is left behind and the build compiles.

There are a few edge cases. The PREF_SOUND key string itself must not change, because a new key would lose users' saved choice. Every "soff"/"son" ternary must keep its branch order, since a rename in the wrong place could quietly swap the icon. The literals "frt" and "ten" and the values 0 and 1 stay the same. I also want to check the popBestClassic and popBestEndless save paths that branch on the mode, so the right best score still updates.

Tests should confirm nothing changed. With the flag false, a tap plays the touch sound; with it true, no sound plays. Toggling the main menu button changes its name and texture between "son" and "soff" and sets the flag to match. A save followed by a load keeps the flag's value under the same key. Choosing classic or endless sets the mode to 0 or 1, the game screen then shows the matching best score and label, and choosing fruit or tenblock sets the tile prefix to "frt" or "ten".